The view-binding classes for MyCourseFragment and its sibling screens, including CashBackListActivity, NewHostFragment and CoursePagerItemFragment, depend on helpers and annotations with unclear names such as h.u0_2, h.i_2 and y0.e_2.c. A reader cannot tell what these do: which thread the constructor expects, whether unbind must call its super, or what the lookup does when a view is missing. The binding code should state its intent directly, through the standard UI-thread and call-super annotations and ButterKnife's required-view lookup. It should keep binding exactly the same fields, ids and view types.

Right now MyCourseFragment_ViewBinding assigns seven fields: ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. Each one goes through e_2.c(source, id, "field '…'", Type.class). The constructor is marked @u0_2 and unbind is marked @i_2. The call shape (source view, id, a description string and a target class) matches ButterKnife's Utils.findRequiredViewAsType. The two annotations sit where @UiThread and @CallSuper normally go on a generated binding. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. These unclear aliases are the only thing stopping the file from reading like ordinary binding code.

I will swap the imports for android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils, and call the real names at every site. I could keep the aliases and add comments, but that leaves every sibling file still obscure. So I will use the library's own API, which the Unbinder interface already depends on. The ids, field-description strings and view classes must not change. That matters most for rvCourse, which is still looked up by R.id.can_content_view rather than an rv_ id, as the class comment warns. Behaviour stays in the library's lookup. Whether e_2.c threw the same way on a missing or mistyped view is something I should still confirm, so that the "field 'x'" messages keep meaning the same thing.

The same rewrite applies to CashBackListActivity_ViewBinding, NewHostFragment_ViewBinding and CoursePagerItemFragment_ViewBinding, and probably to other bindings that use these aliases. Once nothing references h.i_2, h.u0_2 or y0.e_2, I need to check whether those classes can go. I will leave the unbind body alone. It still works only once, and a second call throws.

A test should inflate the fragment layout, build the binding, and check that every field is non-null and of the expected type, with rvCourse being a RecyclerView. It should then check that unbind clears the fields and that a second unbind throws.